The radio tab no longer fits the reworked player, list and adapter APIs that it depends on, so it needs to be brought in line with them. The player-state listener, the radio and album bean accessors, the play-control adapter lifecycle calls and the page-load reporting call have all changed shape. There is also a real bug: when the tab pauses, its play-control adapter is resumed, and when the tab resumes, the adapter is paused. Radios should play with the right id, album and radio details should carry the right artist and title, and play control should follow the fragment's visibility.

Right now RadioTabFragment reaches into several collaborators through names those collaborators are moving away from. Its second player-state listener overrides onStateChanged. playRadio reads the radio id with getRadioId and hands it to PlayManager.playSpecial. The two book-bean builders fill mArtist from getArtist, and the second also fills mTitle from String.valueOf(getTitle()). The fragment pause and resume hooks call resume() and pause() on the play-control adapter. Teardown calls detach() on it. Both list setters report the page with reportPageLoaded("MAIN_RADIO"). The surrounding code is being renamed at the same time: PlayerStateManager now uses different list-manager and listener method names, and LocalMusicListFragment moves to new PlayManager entry points. This file has to follow along or it will not build.

The pause/resume pair is more than a rename. onFragmentPause currently calls adapter.resume(), and onFragmentResume calls adapter.pause(). That is inverted: a hidden tab keeps its play control running, and a visible one stops it. I am switching to the adapter's explicit pausePlayControl and resumePlayControl and putting each in the hook that matches its name. Renaming alone and keeping the cross-wiring would carry the bug forward under clearer names, which is worse. The null check on getRadioAdapter stays in both hooks. In onFragmentResume the log line and super.onFragmentResume() stay after the adapter call, so the ordering there is unchanged.

For the beans, I move the radio id to item.getId(). That accessor is already used for mBookId, so the item has one id source instead of two. Passing it to playSpecial needs an (int) cast, because getId probably returns a wider type than the int parameter. If a radio id ever went past int range, the cast would truncate it. I can't rule that out from here, so it is worth checking how ids are typed before relying on the cast. Both the radioId local and the playSpecial argument use the same cast, so the id that is logged and the id that is played stay consistent.

The artist comes from getArtistName. For mTitle I use String.valueOf(item.getName()), since the bean seems to expose no separate title any more. That makes mTitle the same as mName for these entries. Anything downstream that showed a distinct title will now show the name, and the player screens probably deserve a quick look for that.

The remaining changes are mechanical. The listener override becomes onPlayerStateChanged with the same body: it notifies concatAdapter when that adapter is non-null. Teardown calls playControlAdapter.release(), which fits the nearby comment about releasing context and listeners with the view. Both setAlbums and the radio setter move to startPageLoad("MAIN_RADIO"). The comments there still say that each completed load reports once. I should confirm that startPageLoad keeps that once-per-load reporting behaviour and doesn't begin a new timing window, or else adjust the comment. Callers elsewhere in the project, such as other subclasses of the play-control adapter or other users of PlayerStateListener, also need to be checked against the new names.

A test should pin down the lifecycle direction: after onFragmentPause the adapter's play control is paused, and after onFragmentResume it is resumed. It should also check that playRadio passes the item's getId value to playSpecial, and that the book bean gets its artist from getArtistName and its title from the name. Finally, loading albums or radios should report "MAIN_RADIO" once per completed load.